When two AI chat topics are opened one after another and the system later recreates the first chat screen, it comes back showing the second topic. Its avatar, greeting and saved history are wrong, and new messages are saved under the wrong topic's history. The same can happen to any chat screen that is still open when another topic is opened. Each chat screen should keep the topic it was opened with for its whole life, through recreation included, so that conversations and their saved history never mix across topics.

Today the chat adapter reads ChatGptDetailActivity.mConfigData, a companion-level variable that start() overwrites on every launch. The adapter uses its id as the key for YouthSpUtils.chatGptCache in addInitData and saveData. It also uses its avatar for the greeting bubble and the loading bubble. Because the variable is shared by every instance, a recreated first screen picks up whatever config the most recent start call stored. The old comment also says that initTopicLay shuffles the keys list in place, so order leaks from one visit to the next. The root cause is that the config lives in static state and not in the screen that owns it.

The activity will carry the config in its launch intent as JSON and parse it lazily into a per-instance mConfigData. It falls back to an empty ChatConfigBean if the extra is missing. A recreated activity gets the same intent back, so it keeps its topic. Inside the adapter, the obvious small fix is to reach the instance instead of the companion. That would need a back reference to the activity, though. Passing the ChatConfigBean into the ChatListAdapter constructor is simpler and keeps the adapter independent of the activity. The activity already builds the adapter lazily, so it can hand over its own mConfigData. Any other code that creates ChatListAdapter, or that reads or sets the companion mConfigData, has to move too. That includes the test helper that reset it after each test, which no longer has anything to reset.

The test should open one topic, then open a second from the topic list, and then recreate the first chat screen. After recreation, the first screen should still show its own topic. The test expects "数码小助手" to be shown on that screen, which is probably tied to the first topic's config. Edge case: if the intent has no config, the screen falls back to an empty config. It then reads and writes history under that empty config's id, as the old default did.